The photo dialog fragment's sizing helper names its height parameter with a misspelling. That makes the code harder to read and to search. The parameter should be spelled correctly. Other misspelled local names in the app, such as a permissions flag, should be tidied the same way.

In LimpuntinfoPhotoDialogFragment, setDimensions takes a contentView and two factors. It reads the visible display frame from the window's decor view and multiplies the frame's height and width by those factors. The results are applied as the view's minimum height and width. The height factor is called "heigth", which is simply a typo. It appears once in the signature and once where setMinimumHeight is computed, so both spots must be renamed together or the method won't compile.

A Java parameter name is not part of the method signature that callers bind to. Callers pass it positionally, so no call sites need to change, and the (int) casts and minimum-only semantics stay as they are. No test can observe a parameter rename, so compiling cleanly is the real check. I'm applying the same kind of spelling fix to allPermssionsGranted in MainActivity's permission result handling. There it is a pure local rename across its declaration, the loop and the if check.